The per-item track callbacks in the audio player classes each use a different listener interface, different method names and a different error field name (errorMessage, statusMessage, lastDownloadError, lastError). Make them share one listener contract and one error field, so a single loader can drive every player.

Right now this listener implements TrackDownloader.DownloadListener. Its onResult(TrackResult) forwards the result, together with the captured AudioItem, to access$3300 on the outer player. Its onStatus(String, int) writes the message to the outer errorMessage only when the code is -3 or -1 and ignores every other code. The sibling players do the same thing under other names, so no shared loader can call them all. I am moving this class to TrackDataLoader.TrackLoadListener, with onItemResult(TrackData) and onItemError, and renaming the field to trackLoadError. Adapter wrappers around each old interface would also work, but they would keep the spread of names, so I am making the rename everywhere.

The -3/-1 filter and the forwarding stay exactly as they are. Other things still need a look. access$3300 on the outer class probably has to take TrackData now, errorMessage has to be renamed in the outer class, and any readers of the old field need updating. A test should check that codes -3 and -1 set trackLoadError, that other codes leave it untouched, and that a result reaches access$3300 with the right item.